At checkout, the shipping method the customer picks is thrown away. The order confirm request always sends an empty shipping method title and code, so the backend never learns which shipping method was chosen. Separately, the payment confirmation step decides which payment route to call by comparing the payment method's displayed title with localized app strings. In another language, or if the backend words the title differently, no route is selected and the payment is never confirmed. Orders should carry the chosen shipping method, and cash-on-delivery and store-pick-up confirmation should work whatever language the titles are in.

Today the delivery-method fragment's onClick just calls onSelectDeliveryMethod() with no arguments, and CheckoutActivity only moves on to the payment screen. Later, when it builds the confirm params, it hard-codes shipping_method_title and shipping_method_code to "". A comment even says these are always sent empty. So the backend receives no shipping method for the order. The fix needs the chosen method to flow from the fragment to the activity.

I'll change the CheckoutInteractionListener signature to onSelectDeliveryMethod(String code, String title). That forces the other implementers, RegistrationActivity and NewCheckoutActivity, to take the new signature; both keep empty bodies. In the fragment, the checked radio button's id is its index in deliveryMethods, so optJSONObject(getCheckedRadioButtonId()) gives the method. When nothing is checked, for example because there are no methods, that returns null and I pass empty strings, which keeps the old behaviour in that case. CheckoutActivity stores the code and title in fields and puts them into the confirm params. I'll also reword the comment so it no longer claims the shipping method is sent empty.

_getConfirmationResult currently compares selectedPaymentTittle with getString(R.string.cash_on_delivery) and R.string.store_Pick_Up. That depends on the UI language matching the backend's title text. The payment code is stable, and the comment I'm writing says squareup and ewallet already route by code, so I'll match selectedPaymentMethod against "cod" and "store_pick_up", still ignoring case. Any other code still leaves the route empty, as before. Routing by code instead of localizing the titles in more places removes the language dependence entirely.

For tests, the orders test's order() helper should send shipping_method_code=flat.flat next to payment_method_code=cod. That makes the helper look like what the app will now send, and then it posts to api/payment/cod. A test should pin down three things: a checkout sends the checked method's code and title, and the cod route is taken. The other edits in the test files are unrelated to this change.